Several names in the video list screen and its item model say the wrong thing. The item fields holding the number of questions and the user's correct answers are called sortOrder and rank. The preferences object, which mostly supplies the root URL, is called tokenProvider. Readers take these for ordering or auth logic. The names should match what the values hold, and behaviour must stay the same.

When the video list response is parsed, each entry's "NoOfQuestion" goes into ProductItem through setSortOrder, and "UserCorrectAnswer" goes in through setRank. Nothing about those values is a sort order or a rank. They are counts for a quiz. Likewise, the PrefsStore field in Page_VideoList is named tokenProvider, yet onCreate only uses it to read getRootUrl, so a name like appConfig fits better. I'll rename the ProductItem fields, getters and setters to questionCount and correctAnswerCount and update the calls in the parser. I'll leave the JSON keys and the "IsAllowToVeiw" spelling alone, because they belong to the server contract. The bare getter calls after the setters do nothing, but I'll keep them renamed rather than change behaviour in a rename pass.

Anything else that calls getRank or getSortOrder on ProductItem, such as adapters or a quiz screen, will stop compiling until updated, so I need to search the project for those uses. The compiler catches these, so a successful build is the main check. A parsing test could confirm that NoOfQuestion and UserCorrectAnswer land in the right getters.